The image decoder and text measurement tests each hand-roll an anonymous density object returning a fixed density and font scale. This boilerplate is repeated in test after test and obscures what the tests check. The tests should build density values concisely, with behaviour and assertions unchanged.

Right now BitmapPainterTest builds a T0.c_2 as an anonymous class whose b() returns 1f and whose r() returns 1f. It wraps that in e5.b_2 and passes it to XmlDecoders.plain.pipeTo to decode the PNG cover. SvgDecoderTest, ImageDecoderTest and SizeMeasurerTest do the same, with density 2f or a small density(float) helper. The type already seems to have a plain value implementation, T0.e_2, taking density, font scale and a trailing argument that I pass as null. It is probably a defaulted or converter parameter; that still needs a look. Using it removes every anonymous subclass and helper, and the tests read as data.

Argument order matters: the first argument has to match what b() returned and the second what r() returned. If I swap them, SvgDecoderTest's 2f density would turn into a font scale and its 40×20 size assertion would break. BitmapPainterTest's 8×8 intrinsic-size check stays as it is.